The periodic play-status report to SQM carries the wrong values: it sends a 0/1 state flag where the cycle's playing time belongs, and raw tick counts where buffering time belongs. The statistics loop also runs on a fixed 300 ms delay instead of the player's own tick. As a result, play-duration and stalling figures come out wrong. Each cycle should report its playing time in seconds and the time spent buffering.

Right now the statistics loop re-posts MSG_LOOP every 300 ms. When sqmPlayTicks reaches mSQMParaCycle and a bitrate is available, it calls SQMManager.notifyPlayStatus with bitrate, then 1 or 0 depending on whether the state is 4, then playingTicks. That argument order looks wrong: the second slot should hold the cycle's playing time and the third the buffering time. I will pass playingTicks / 1000 as the seconds played. In state 4 I will pass sqmPlayTicks - playingTicks as the buffering remainder, and 0 otherwise. The divide by 1000 and the subtraction mix two counters, so I still need to confirm that both are counted in the same unit that the player tick implies.

The loop's fixed 300 ms only matches the counters by accident. So I will schedule the loop with PlayerLogic.getPlayerSysTick(), which keeps the accumulation tied to the player's tick. The counters keep resetting even when the bitrate is null, and I leave that as it is. A test should pin down two things. First, after a full cycle the reported play seconds equal playingTicks / 1000. Second, the buffering value is non-zero only when the state is 4.